The home feed from shop.json includes a group of products with a footer, sent as a GROUP_WIDGET section. The SDK does not render it, so the group's title, products and "See all" footer never reach the screen. Shoppers should see that group between the category banner and the per-category product rows. The home feed test should check that it appears.

Today the home feed test scrolls the recycler view until "Tempo Classic Steel Watch" shows up. It then checks for the category banner ("Shop by category"), for each category with one of its products, and for the absence of the unknown section ("Hologram Try-On"). In the SDK's WidgetViewAdapter, the switch over widget types maps CAROUSEL, PRODUCT_WIDGET_V2 and the others to view types. Anything unmapped, GROUP_WIDGET included, falls to TYPE_EMPTY and draws nothing. I am adding a TYPE_GROUP_PRODUCTS view type backed by the existing GroupProductViewHolder and bound through its groupProductWidget, not writing a new holder. I still need to check whether that holder's constructor and layout fit this adapter's arguments. The fixture also has to gain the group section, and that is probably the "Weekend picks" group in shop.json.

The test should pin down both the group's title, "Weekend picks", and its footer text, "See all weekend picks". The footer proves the whole widget is bound, not just a header. The category rows and products must still appear after the group, so the scroll target stays the last product. The unknown section must still be skipped, so the assertFalse on "Hologram Try-On" keeps guarding the TYPE_EMPTY fallback. I am also updating the comment that describes the order of shop.json.